The privacy dialog's link-building code is harder to read than it needs to be. The link color is written as the bare integer -0x10000 and needs a comment to explain that it means opaque red. The two match positions are named startIndex1 and startIndex2, which says nothing about which phrase each one belongs to. I want this code made clearer for the next person who edits it, without changing what the dialog shows or how its links behave.

In linkText, the dialog picks the user agreement and privacy policy phrases in Chinese or not based on AccountConfig.current().isZh(). It finds the first occurrence of each phrase in privacyContent with indexOf. Where a phrase is found, it wraps that range with applyLinkSpan using linkColor. The click opens a page only when the context is an Activity. A missing phrase leaves -1, the check skips it, and that text stays plain. The only problems are readability: the color is a raw literal, and the indices are numbered rather than named.

I plan to set linkColor from Color.RED, which means importing android.graphics.Color. That value is the same opaque red as 0xFFFF0000, so nothing changes on screen. Pointing at a color resource would also work, but it would change how the value is resolved and pull in theming, which is beyond a readability pass. I'll rename startIndex1 to userAgreementStart and startIndex2 to privacyPolicyStart. The -1 guards, the end offset computed from each phrase's length, and the click handlers all stay the same. The existing comment explaining -0x10000 no longer matches the code and should be reworded or dropped.

AgreementView has the same kind of naming problems. Its privacy-policy span is called otherLanguageSpan and should become privacyPolicySpan. Its scaleDrawable helper says "radio" where it means "ratio", in both the variable and the KDoc example. Neither fix changes behavior. A test should confirm that each phrase still gets exactly one span at its first occurrence, in the same red, and that content missing a phrase produces no span for it.